When a course's saved playback position no longer matches the video list, the video list screen tries to fall back to the very first video. If the first group has no chapters (a null or empty child list), or the first chapter has no lessons, that fallback crashes the screen. A stale position can also hit a null sublist, and that currently escapes the recovery path altogether. The screen should instead recover to the first playable video that actually exists. If the course has none, it should leave quietly without crashing. The player activities that share this selection state should behave the same way.

In the fragment, the two-level and three-level paths each read the selection through ViewVideoAct.selectedFirst, selectedSecond and, for three levels, selectedThird. The read is wrapped in a try that catches only IndexOutOfBoundsException. On failure it resets the indices to zero and repeats the same chained lookup at 0/0 or 0/0/0. That retry is unguarded. If the first group's getOnelist() is null, or the first VideolistTwo's getTwolist() is null, the lookup throws a NullPointerException, and the original try never catches that either. An empty sublist at index zero makes the retry throw IndexOutOfBoundsException from inside the catch block. Either way the screen crashes over a data shape the server can plausibly send. The comment above the search loop already admits that null child lists are skipped in the search but not in the fallback.

I'll widen each catch to also take NullPointerException. Then I'll replace the blind retry with a scan for the first usable entry. For two levels, that is the first group whose Onelist is non-null and non-empty; I record selectedFirst and take element 0, and selectedSecond stays at the 0 it was just reset to. For three levels I walk groups, skip null Onelists, and within each group walk chapters until I find a non-null, non-empty Twolist. I set selectedFirst and selectedSecond there and take element 0. If nothing is found I return, so later code such as currentVideoTwo.getVid() is never reached with a stale or null value.

I'm choosing a scan over just guarding index zero with null checks. Guarding alone would still leave nothing to play whenever only the first group is empty, even though a later group holds videos. Keeping the indices in step with the chosen video matters, because the code after the catch indexes videoList again with them. I'll also update the comment so it says null child lists are skipped in the fallback too. ViewVideoAct, BJYViewVideoAct and ForVideoActivity contain the same pattern and need the same treatment; BJYViewVideoAct works through firstIndex, secondIndex and thirdIndex. Whatever consumes the early return probably needs a look to confirm that an unset currentVideo is acceptable there.

Tests should pin down a few cases. A stale index with a valid first group should select element 0 of group 0. If the first group has a null Onelist, the result should be group 1, element 0. If the first chapter has a null Twolist, the result should be the next chapter's first leaf, with matching indices. A course with no playable leaves at all should return without throwing.